SuccessCallbackRef, the wrapper that passes a MethodResult's success(Object) as a callback, is typed against the unclear x9.f_2 and x9.h_2 types with a method called a(). Nobody can tell what contract it fulfils. It should use the standard Kotlin function-adapter contract, so the code is readable and interoperates with Kotlin callers, while equality keeps working.

Right now SuccessCallbackRef implements f_2, and a() builds a fresh h_2 on every call from an arity of 1, the delegate, MethodResult.class, "success", the JVM signature, and two trailing zeros. equals and hashCode both go through a(), so two wrappers count as equal when their function descriptors match. That means the same delegate and the same method. The shape is clearly Kotlin's FunctionAdapter and FunctionReferenceImpl, but the names hide that. I'll implement kotlin.jvm.internal.FunctionAdapter and return a FunctionReferenceImpl from getFunctionDelegate(), rather than wrapping the old types.

The real constructor takes one fewer argument than h_2: arity, receiver, owner, name, signature and a single flags value of 0. So I drop one trailing zero. Building a new reference on each call is still fine, because equality relies on FunctionReferenceImpl.equals comparing receiver, owner, name and signature, not identity. Other places that call a() or cast to f_2 need the same rename and still need a look. A test should check that two wrappers around the same MethodResult are equal and hash the same, that wrappers around different delegates are not equal, and that equals still returns false for anything that isn't a SuccessCallbackRef.